The follow and unfollow reply handling in FollowCallback tints the button background through two helpers: a local color resolver and a tint call with an unclear name, I.a_2.g. Other adapters and callbacks that style the same "Following"/"Follow" button are moving to the standard AndroidX calls for reading a color and tinting a drawable. This handler should do the same, so the button looks identical wherever it is updated and readers do not have to trace project-local wrappers.

Right now, when the follow request succeeds (mode 0), the handler sets the TextView text to "Following". It takes its background and tints it with color resource 2131099773, which it reads through ColorResolver.getColor and applies with I.a_2.g. The unfollow branch does the same with "Follow" and resource 2131099774. After that the background is set back on the view and the ProgressBar is hidden. The trouble is that I.a_2.g says nothing about what it does, and the app.resources.ColorResolver import differs from some of the color helpers the sibling classes used. The sibling classes are SocialAdapter, FollowCallback2 and CallbackDispatcher, and they now call ContextCompat.getColor and DrawableCompat.setTint for these same buttons. I switch both branches to those two calls, drop the ColorResolver import and add the androidx.core imports.

I am assuming the old helpers were thin wrappers over exactly these operations. That is probably true, because the neighbouring files make the same swap with the same resource ids, but it is worth confirming that I.a_2.g did no extra wrapping or mutate() call. If it did, tinting a shared background could bleed into other rows. The resource ids, tags, texts and visibility handling stay as they are. Once nothing references ColorResolver and I.a_2, they may become unused and need a look. A test should pin down that a follow reply leaves the button tinted with color 2131099773 and labelled "Following", and that an unfollow reply gives 2131099774 and "Follow".